The PayPal payment page in the web view fragment, like the other payment endpoints, loads from a fixed full address written into the code. It should follow the app's configured API base, so the backend can be switched in one place.

Right now, when the fragment's title is "Payment", it builds the PayPal URL by gluing amount, order_id and user_id onto a hard-coded absolute address. That address ignores whatever base the rest of the network layer uses, so a staging or test backend never gets these requests. I'll build the URL from ApiClient.getBaseUrl() plus a relative path kept in Paths. The query string stays exactly as it is, so amount 10 and rechargeid 55 still give amount=10&order_id=55&user_id= followed by the stored USER_ID.

This fragment hits the v3 page, and PaypalWebview hits an older api_v2 page, so each needs its own constant. I can't merge them into one. The Paytm checksum calls in RechargeFragment and CartCheckoutListener have the same problem and get the same treatment. One thing to check is whether getBaseUrl() ends with a slash, since the paths have no leading one. A test should confirm the loaded URL starts at the configured base.